The course-picker screen for building a custom plan misbehaves around searching and paging. Running a search or clearing the search box after scrolling can request a later page, not the first page of the new results. A failed request leaves the refresh or load-more spinner running and skips a page on retry. An empty first page can leave stale rows counted as selected. These should behave predictably.

Right now `getData()` uses whatever `pageNum` is current. The search button and the clear button both call `getData()` straight away. After the user has paged down, that fetches a later page of a brand-new query, and it probably appends to rows that don't belong to it. In `rspMemberDataError` I only hide the loading dialog. The `refreshLayout` never gets `finishRefresh` or `finishLoadMore`, so the spinner hangs. If the load-more path bumped `pageNum` before the request, that page is lost. When the first page comes back empty, the empty-state layout shows but `courseRows` keeps its old contents, and `countSelected()` would still count them. It would also throw if `courseRows` were ever null.

The smallest fix keeps the existing flow. I reset `pageNum = 1` in both the search and clear handlers before calling `getData()`. I put a null guard in `countSelected()`. On an empty first page I assign a fresh `ArrayList`. In the error callback I finish both refresh states and decrement `pageNum` only when it is above 1, so a failed first load never goes to zero. I'm assuming load-more increments before calling, which I should confirm. Tests should cover a search after paging requesting page 1, a failed load-more retrying the same page, and the selected count reading 0 after an empty first page.